When a test or exam loads within the short wait before the loading dialog appears, the dialog still pops up afterwards and stays over the finished page. A dismiss should cancel any show still waiting, so no stray loading dialog appears after the content is ready.

In messageHandler, what 1 shows the loading dialog and what 2 dismisses it. The dismiss only acts if loadingDialog exists and isShowing(), then drops the reference. A show message is probably posted with a delay so quick loads never flash the dialog. If the load finishes first, the dismiss finds nothing showing and does nothing. The queued what 1 then fires and opens a dialog that nothing will close. The fix is for case 2 to call removeMessages(1) before its existing check, so a pending show is cancelled. Tracking a separate "done" flag would also work, but the handler already owns the queue, so dropping the message there is simpler. I also update the doc comment.

The test opens a questionnaire resource and loops until the viewPager has an adapter. It then idles the main looper past the delay and asserts that loadingDialog is null or not showing.